Typing a lone "." into the amount box on the cash-withdrawal screen or the subscription (认筹) screen, then confirming, isn't handled. Each screen should answer it with its own validation toast, the same way other bad amounts are handled, and tests should cover it.

The withdrawal screen already rejects an empty amount, one above the available balance, zero, and anything under 20. Each case gives its own toast. A bare "." is not an empty string, but it isn't a number either. It probably reaches a BigDecimal or double parse and blows up or slips past the checks. That needs a look in the code. The subscription screen has the same gap before its minimum-amount check.

I want the input treated as a user mistake, not a crash. On the withdrawal screen, "." should give "请输入正确的金额". On the subscription screen, it should give "请输入认筹金额", as if nothing usable was entered. The parse needs guarding on both screens so they never throw on this input, and the existing order of checks should stay the same. In the tests, I add "." to the withdrawal case table. On the subscription screen, I type "." into et_money before the "100" step and assert the toast. That also checks that a later valid entry still reaches the minimum check.